The chat image preview helper no longer compiles against the current image-preview and chat libraries. The indicator class it imports has moved. The expression-store lookup for keyword pictures (media type 29) has a new name and now takes the text id. The transition radius now needs a Float. The preview helpers need to build again, with preview behaviour unchanged.

Right now ChatImagePreviewUtil imports ImageIndicatorView from the old imagepreview.indicator package and passes it to setShowIndicator in openPreview. For media type 29 it resolves the thumbnail with ChatExpressionStore.getKeywordsExpressionUrl(getPicId()). In the preview entry point it passes ViewHelper.dp2px(32F) straight into setTransitionsViewRadius.

Those APIs have changed. The indicator now lives at cn.velmeria.imagepreview.indicator.DefaultShowIndicator. The keyword URL is built by buildKeywordUrl from TextData2's text id. dp2px now probably returns an integer type, so I convert its result with toFloat. I keep the rest of each call path the same: the failure placeholder, the order in which the caller's unit runs after the defaults, the long-click listener, and the Uri.EMPTY default for the original URI on type 29.

The same migration has to go into the sibling helpers. PreviewRoomUtil needs the indicator import, buildKeywordUrl with textId, the Long id for findMessageById, and getCurrentRoom. PreviewGroupChatUtil needs the Float radius. AttachImageHelper's RoundParams constants need converting the same way. The one thing I must check is that getTextId returns the same key that getPicId used to, or keyword expressions will resolve to the wrong URL. A test should confirm that a type-29 message still produces the expected keyword thumbnail URL with an empty original URI, and that the builder still sets the indicator and placeholder.